Tapping the dialog button in the modify-packs flow should take the user to the payment collection page for the current customer. Today the listener gets the fragment manager through a long chain of fields on an owner object and uses short, unclear fragment API names. That makes the navigation fragile and hard to follow. The listener should work straight from the modify-packs fragment using the standard AndroidX fragment APIs.

Right now ModifyPacksClickListener holds a RenewChannelOwner and gets the fragment manager by reaching through owner.outer.holder.fragment.A, which is typed as c.k.b.r. It then calls fm.I("ModifyPacksPage"), reads customerData from the ModifyPacksFragment3 it finds, and builds a c.k.b.a_2 transaction. It calls f(...) on that transaction to put a PaymentCollectionFragment into R.id.main_activity_customer_fragment under the tag "PaymentCollectionPage", then c() to finish. The field chain and the short method names make it hard to tell what happens, and any change to the intermediate objects breaks it. The dialog is really owned by ModifyPacksFragment3, so I'll have the listener take that fragment directly. I'll use getParentFragmentManager(), findFragmentByTag, beginTransaction, replace and commit, following the conversion in RenewChannelClickListener2 and SubmitErrorDialogListener.

I'll keep the lookup by tag instead of reading customerData off the owner directly. That leaves the behavior unchanged, including the requireNonNull failure when "ModifyPacksPage" isn't registered. The tag, container id and target page all stay as they are. Every place that constructs this listener with a RenewChannelOwner still needs a look and has to pass the fragment instead. A test should pin down that clicking replaces the container with PaymentCollectionFragment tagged "PaymentCollectionPage" and carrying the looked-up customer data.